Links such as ergedd://vip/exchange, ergedd://vip/records and ergedd://vip/free_pay_success do not open anything today. The app's route table has no entries for the VIP code-redemption, VIP order-records or free-pay success screens. These screens should open from their links, the same way albums, growth or privacy pages already do.

Utility keeps a static ROUTES map from path patterns to activity classes. It has entries like "goods/albums", "growth" and "privacy", but nothing under "vip/". A link for the VIP exchange, records or free-pay success screen therefore has no class to resolve to. The activities already exist in com.lorvevia.ergedd.ui.phone.activity, and VipRecordActivity can be started directly with its start(caller) helper. Only the routing is missing. I'll register "vip/exchange", "vip/records" and "vip/free_pay_success" next to "goods/albums" and import the three classes. None of these takes a path parameter, so plain literal paths are enough.

Another option is to keep launching these screens by direct intent from their callers. That wouldn't make the links work, and the route table is where every other screen is registered. The tests should drive the screens through links. VipExchangeTest should build its activity from TestKit.open("ergedd://vip/exchange"). VipRecordTest should open the free-pay success page from its link, click vip_record_btn and follow to VipRecordActivity, instead of calling start(caller). Whether that button navigates through the "vip/records" route or by a direct intent still needs a look.